The duel screen, like the other game screens, decides whether to load banner and full-screen ads by comparing the SDK level against a bare 9. Nothing says which Android release that number stands for, so the gate is hard to read and easy to get wrong. Each check should name the release it means. Ad behaviour and the version threshold must not change.

In PantallaDueloPreg there are three places that compare android.os.Build.VERSION.SDK_INT against the literal 9. The first is in setup, just before ponerPublicidad(). The second is on the submission path, where mostrarPubliCompleta is set and a full-screen ad follows. The third is on the winner branch when the duel state is 2. API level 9 is Gingerbread, and android.os.Build.VERSION_CODES.GINGERBREAD has that same value. Swapping the literal for the named constant keeps each comparison exactly as it is (>= 9) and shows why the gate exists. I am not pulling the check into a shared helper because each site sits inside different surrounding logic, and a one-line constant swap keeps the risk small. I will use the fully qualified name to match the style this file already uses.

The same literal appears in PantallaTresRaya at the matching three spots, so I will change those too. The bare 0 passed to getSharedPreferences in PantallaTutorial and PantallaBuscarOpo also becomes MODE_PRIVATE, which is the same value. Nothing here should change at runtime, so a test only needs to confirm that ads still appear on a device at Gingerbread or later.